The GlideUtils helper for loading rounded-corner images is spelled `concerImg`, a misspelling of "corner". This makes the helper hard to find and confusing to read. It should be called `cornerImg`, and every screen and adapter should use that name with no change in behaviour.

In the profile screen, `GlideUtils.concerImg` loads the first news item's video thumbnail into `dynamicVideoImg`. It falls back to `R.mipmap.default_img` when `getVedioImg()` is empty. The same helper is called across many activities, fragments and adapters. Some calls pass a URL, some pass a resource id, and `CartAdapter` passes a placeholder plus a URL. So the helper probably has several overloads. Nothing is broken at runtime. The issue is only that the name is misspelled.

I'm renaming the helper and its overloads rather than adding a correctly spelled alias next to the old name. An alias would leave the misspelling in place and split the call sites. The rename has to reach every caller in one go or the build fails. That includes the member detail, invite, comment, dynamic, order, cart, put-away and gesture screens, plus any other callers the compiler reports. Arguments and fallback logic stay exactly as they are. A compile of the whole project is the main check. A quick look at the thumbnail screens should confirm the rounded corners still appear.